The guide fragment no longer builds against the current base fragment and view-model API. It overrides members the base class apparently no longer declares. It should compile again, keep using its GuideVm and the three guide images, and still ask for eager loading.

GuideFragment currently overrides `guideVm` as a property and overrides `isLazyLoadEnabled()`. The sibling fragments such as AboutUsFragment are moving to the same shape, so the base MYBaseFragment probably now expects an overridden `getViewModel()` and exposes `binding` rather than any view-model property or lazy-load hook. I'll keep `guideVm` as a private Koin-delegated property and return it from `getViewModel()`. I'll also add a private `vb` getter over `binding`, probably so the rest of the fragment can keep a short name for the binding. `isLazyLoadEnabled()` stays, returning false, but as a plain function because there is nothing left to override.

One thing still needs a look. If the base class no longer calls any lazy-load hook, this plain function has no effect, and I have to check how eager loading happens now. A test should confirm that the fragment compiles and that `getViewModel()` returns the single `guideVm` instance. It should also check that onActivityCreated still sets up the guide pages.